When the logged-in screen starts, its two licence coroutines, one that re-checks the held licence and one that loads it, each build their own API client from the activity. Both should use one client, so the screen's licence work runs through a single instance instead of two.

Inside the startup block of LoggedInScreen, two launches each call ApiClient(activity) inline: one passes a fresh client to LicenseCheckCoroutine.checkAndRun together with license.value, and the other passes another fresh client to LicenseCheckCoroutine.loadLicense. Any setup or state the client holds is therefore made twice. I need to check what ApiClient carries, probably an HTTP stack or auth state, to confirm the duplication is wasteful and not deliberate.

I'll build the client once in the same block, just before the two launches, and pass that one instance to both calls. I could instead hoist it into a remember at the composable level or keep it on the activity. Keeping it local ties it to this effect's lifetime and leaves everything else alone. The clear callback and the LICENSE_PREFS handling stay as they are. Both coroutines may now use the client at the same time, so ApiClient's behaviour under concurrent use still needs a look. A test should confirm that both licence paths still complete and that the clear callback still resets license and the prefs.